In MpSelectSubjectActivity, initData calls methods named initGestureDetector, bindAudioService and initBase. None of them does what its name says. This screen has no gesture detector and no audio service. One method sets up the title bar and subject pager, and the others read the intent ids and request the subject list. The misleading names make the setup order hard to follow and easy to break. The names should describe what each method does, and behaviour must stay exactly the same.

Right now initData calls initGestureDetector and then bindAudioService. initGestureDetector clears the title and makes the title bar transparent. Its Javadoc says "跟随手势滑动", but the method is really pager and title-bar setup. bindAudioService does nothing except call initBase. initBase reads "levelId" and "palazzoId" from the intent and builds a SelectPracticeListRequest. I'll rename them initSubjectPager, initSubjects and loadSubjects, keeping the call order and every body as it is. I'll also update the start() Javadoc so it names loadSubjects as the reader of the extra keys. The keys themselves don't change, so callers of start() aren't affected. I'm keeping the thin initSubjects wrapper instead of folding it away, so the change stays a pure rename. The same leftover names show up in MpPracticeFinishActivity, MpMainActivity and MpMainSelectActivity, and they get renamed there too, each to match what the method does in that class.

These are private methods, so nothing outside the class should break. I should still search the project for any remaining references or comments that mention the old names. No test needs to change. A smoke check should confirm the title bar is still transparent with an empty title, and that the subject list is still requested with both ids.